The search screen's hint-setting call is being consolidated, and callers still use `setHintText`, which needs replacing. The home module simple search and the take-me picker should set their start/target hint text through the screen's current hint setter. The hints shown to users must stay the same.

Right now the simple search view configures its LocationSearchScreen with setHintResource and then calls setHintText with the resolved string, either R.string.haf_hint_target or R.string.haf_hint_start depending on the target flag. TakeMeClickListener calls setHintText on its picker too, using the target hint. These callers need to move to setHint, which I take to be the screen's hint setter going forward. The simplest path is to swap the call at each site and pass the same getString result. I'm not introducing a wrapper or alias, because that would only keep the old name around.

setHintResource stays where it is, and so do the local and station result toggles. Before dropping setHintText entirely, I still need to grep for any other callers. A test should check that a start search shows the start hint, and that a target search or take-me picker shows the target hint.